Every list screen clutters its setup code with explicit casts on `findView` results (`ListView`, `EditText`, `PtrFrameLayout`, `LoadMoreContainer`, the grid type). It also imports the pull-to-refresh and load-more classes solely for those casts. We want these view lookups to read cleanly, without casts or cast-only imports, while the screens keep refreshing and loading more exactly as they do today.

In `CommentListFragment.initView` every `findView` result except the `txt_send` and `btn_buy` lookups is cast before use: to `ListView` and `EditText` for the fields, and to `PtrFrameLayout` and `LoadMoreContainer` when handed to `requestHelper`. The `in.srain.cube` imports exist only for those casts. The same pattern repeats in `MessageActivity`, `OrderListFragment`, `NewsListFragment`, the book, museum and movie fragments and more. The root cause is that `findView` is typed to return a plain view. Once it infers its return type from the call site, as a generic bounded by `View`, every cast and those imports can go. I prefer that to keeping typed locals or adding per-type helpers. The base classes probably change together with this.

Edge cases: some lookups sit in argument position, like `setPtrFrameLayout(findView(...), listComment)`. Those rely on target typing from the parameter type, so I need to confirm the project's Java source level supports that inference. `findView(R.id.txt_send).setOnClickListener` still resolves against the `View` bound. A wrong id or layout type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The test is that the module compiles and the comment list still auto-refreshes, loads more and sends comments.